The movie info and credit screens cannot show cast or a person's filmography, because the app has no configured address for a movie database. We need a configurable movie database address, with a local default like the panel, subtitle and pages addresses, so those screens can load credits.

SettingsStore already holds addresses for the panel, subtitles and pages. Each one has a public DEFAULT_ constant pointing at the local 18080 server and a getter that reads a preference key and falls back to the default. MovieInfoActivity and MovieCreditActivity are gaining real bodies that query a Retrofit MovieDbService: a film's cast for the first, a person's movie credits for the second. MovieDbService.create needs a base URL, and nothing in the settings provides one yet.

I'll follow the existing pattern rather than hardcode the URL in the service or in the activities. I'll add DEFAULT_MOVIE_DB_URL under the same local host, plus getMovieDbUrl reading "movie_db_url". That keeps the address overridable per install. The default has no trailing slash, like the others. MovieDbService.create appends one if it is missing, so Retrofit's base-URL rule holds either way. A test should check that the getter returns the default when the key is unset and returns the stored value when it is set.